The attachment list on the transaction attachments screen needs to move to the new delegate-based attachment adapter, which other file screens such as lease documents are adopting too. Today this screen builds the adapter with no arguments and feeds it through submitList, so its rows do not go through the shared per-type rendering. The goal is one consistent attachment list across screens, with this screen's file list still refreshing from the view model.

Right now AttachmentsTransactionFragment creates `AttachmentAdapter()` lazily and pushes data in two places. One is the getFileList collection in viewLifecycleOwner.lifecycleScope. The other is the public `showFiles`, which an AttachmentsLoader uses, probably. Both call `submitList`. The adapter is becoming a delegate adapter. It takes the delegates that AttachmentDelegatesFactory builds for a given fragment, and it takes data through an `items` property instead of submitList. LeaseDocumentsFragment is being moved to the same shape. So I build the adapter as `AttachmentAdapter(AttachmentDelegatesFactory(this).build())` and assign `adapter.items` in both paths. The factory gets the fragment itself, likely so the delegates can route clicks and permission checks through it. I keep the adapter lazy so the factory runs only on first use, after the fragment exists.

`showFiles` has to become a block body. An assignment is not an expression in Kotlin, so the expression form would no longer compile. Its signature and meaning stay the same for callers. The collection stays scoped to the view lifecycle, so the adapter is still never fed after its RecyclerView is gone. One thing still needs a look: whether setting `items` diffs like submitList did or does a full refresh. A test should check that a new getFileList emission, and a call to showFiles, each show exactly the given files in the list.